When OutCallActivity is launched through the "com.ellaza.android.mapbarmap.navishortcut" action with no extras, we have no test showing that it still opens MapViewActivity. A bare home-screen shortcut that silently goes nowhere, or crashes, would be a bad first impression. The test suite should pin this behaviour down.

The test class already drives the old activities through its start and started helpers. It covers cases such as OutCallMapViewActivity receiving a geo: link as a POI. What it does not cover is the shortcut entry into OutCallActivity when the intent carries nothing beyond the "com.ellaza.android.mapbarmap.navishortcut" action. Shortcuts created by launchers can arrive stripped of extras. If OutCallActivity reads extras without null checks, or bails out when it finds nothing, the user gets no map. I still need to look at how OutCallActivity handles that path. This is a test-only change, so I am not altering the activity here.

The test should start OutCallActivity with just that action. It then asserts that an intent was started at all, since it must not be null. It also asserts that the intent's component class name equals MapViewActivity's. Checking the component rather than the action pins down the destination exactly. If it fails, the activity needs a fallback for missing extras.